A banner whose ration weight is 0 should never be shown, but the ad manager sometimes picks it anyway, so a disabled network can still be served. Banner picks should only ever land on rations with a positive weight. The ad manager test should cover a config that mixes a weight-0 banner with a weighted one.

The weighted pick in RandomUtils adds the weights into roundRobin and draws cursor with MathUtils.random(0, roundRobin). That call probably includes the upper bound, so cursor can equal the total. The loop then subtracts each weight in turn. When cursor starts at the total, it probably never crosses the winning threshold, so no element is chosen and winnerId stays at its default of 0. If the first ration has weight 0, as in a config like BaiduAD at 0 followed by WapsAD at 1, that default sends the pick to the disabled banner.

I'd rather fix the draw than special-case zero weights or guard the fallback in the loop. Scaling MathUtils.random() by roundRobin and truncating to int should keep cursor within 0 up to roundRobin minus one, assuming that call returns a value below 1. Every draw then lands on a positive-weight entry. When all weights are 0 or the array is empty, roundRobin is 0, cursor is 0, and the result is still 0. The comment should say that. In AdManagerTest I'll put the weight-0 ration first in config, ahead of WapsAD, and call pickBanner repeatedly, asserting the key is always com.ad.plugin.WapsAD.